The chat to-do request from ChatToDoVM sends a participant and no group. A to-do created inside a group chat should now be tied to that group. The call therefore needs to carry the group id and drop the participant, so the backend can file the to-do under the right group.

Today chatToDo takes subject, remind_time, participant and im_id. It forwards them to ApiNewsPage.chat_to_do along with the action name "chat_to_do" and the stored user id, which goes as the creator. The request has nowhere to carry the group, and the participant field is no longer what the endpoint wants. Several sibling view models (CreateGroupTaskVM, GroupFilesVM, RecordingVM) are being moved to group-scoped parameters as well. So I replace participant with group_id and put group_id first, matching chatTask(group_id, ...). The creator keeps coming from SpUserConstants.getUserId(), and the rest still passes through unchanged.

Every argument is a String, so callers with the old order still compile but send the wrong values. The ApiNewsPage.chat_to_do declaration must change in step, and every caller needs a look to confirm it now passes the group id where the participant was. A test should check that each argument lands in its field: group_id, subject, remind_time and im_id.